In ViewHelper, the filter-icon helpers name their filter identifier `id1`. That name is meaningless and reads like a leftover. It should be renamed so anyone reading the icon-selection code can see it is a filter type id. Behaviour must not change.

`getFilterIcon` takes an int parameter called `id1` and passes it to `FilterType.fromValue` in both switch statements. One switch handles non-Cinemax brands and the other handles the Cinemax `_tip` icon set. The second helper, lower down, parses its String `id` into a local that is also called `id1`. In both places the name says nothing about what the value is. In the second method it is also easy to confuse with `id`, the string it is parsed from. I'm renaming both to `filterId`, because the value is always fed to `FilterType.fromValue`, so that is what it means.

This is a pure rename. The default `icon_filter_see_all`, the brand check, the try around `Integer.parseInt`, and every case mapping stay exactly as they are. Java callers pass arguments by position, so changing the parameter name breaks no call site and no other file needs editing. I only have to make sure no other local in either method is already called `filterId`. No new test is needed; the existing icon-mapping behaviour should simply keep passing.